The list fragment drives its SmartRefreshLayout through calls with unclear single-letter names, and other fragments in the module use the same calls. These need to be the library's readable, named API so the code builds against it and is maintainable. Item clicks coming from elsewhere should also be able to open the chat for a given list position.

Today, after a load returns, MeLikeFragment calls a(true) on the SmartRefreshLayout when has_more is explicitly false. It then checks h() and calls c(), and checks isLoading and calls f(). From where they sit, these are the no-more-data switch, the refreshing check, finish-refresh and finish-load-more. I'm switching to setNoMoreData(true), isRefreshing, finishRefresh() and finishLoadMore(). The behaviour stays the same: only an explicit false on has_more marks no more data, and a null leaves the state alone. The empty view still shows whenever likeList is empty, including after a failed first request. Probably the same renaming is needed in LikeMeFragment, LookmeListFragment and the network error handler, and anywhere else these calls appear, so the module compiles consistently.

I'm also adding a companion entry point that takes the fragment and a position and simply delegates to the existing openChat. That way a caller that only holds a fragment reference can trigger the chat without its own listener wiring. Tests should check that refresh and load-more are finished after both success and error, that no-more-data is set only when has_more is false, and that the entry point opens the chat for the right position.